The equipment detail screen shows no alerts. On the dashboard, a user sees a bell with a count badge and can tap it to open a location's alerts. Once they drill into a single piece of equipment, such as a water heater, that indicator is gone, and there is no way to see or open that equipment's own alerts from there. The detail screen should show the same bell and count, for this equipment only. Tapping it should open the alert list filtered to that equipment, so users can act on problems where they are looking.

Right now `EquipmentDetailActivity.onCreate` sets the content view and wires the toolbar's back navigation. When `savedInstanceState` is non-null it returns early. Only after that check does it read the `GetLocationEquiptmentDetails` extra and pick the detail fragment. The toolbar gets no menu, so nothing on this screen shows alerts.

I want to reuse what the dashboard already has rather than build a new widget. I'll inflate `R.menu.menu_dashboard` into this toolbar and take the action view of `menu_notification`, which holds the `alert_badge` TextView. The count comes from the equipment's own template model: the entry whose objectName is `LOCATION_DETAIL_JSON.LOCATION_ALERT_COUNT`. Its value may arrive as any Number or be missing, so I'll convert through Number to Int and default to 0. The badge is hidden when the count is 0. Tapping the action view starts `AlertActivity` with `EXTRA_EQUIPMENT_ALERT_LIST` carrying the details, which should give a list scoped to this equipment. I still need to check that `AlertActivity` reads that extra and filters by it.

Ordering matters here. The toolbar menu is rebuilt on every creation, including after rotation or process restore. The fragment, by contrast, is restored by the framework. So reading the details and setting up the menu must move above the `savedInstanceState` early return. Only the `replaceFragmentSafely` call should stay behind it. Otherwise the bell would disappear after a configuration change. Inflating `menu_dashboard` may also bring in items that don't belong on this screen; I should check what else that menu contains.

A test should open a water heater that has one alert while another piece of equipment at the same location also has an alert. It should assert that the badge is shown and reads "1", not a location-wide total. It should then click the badge's parent action view and build the started `AlertActivity`. Finally it should wait for exactly one row in `rvAlertList` and check that the row's title is the heater's alert. That pins both the per-equipment count and the filtering on open.